Call sites across the app reach the logging and preference helpers by different names (d, log, isEnabled, a generic put), so the build breaks wherever they disagree. The location listener should use one consistent helper naming and keep storing and logging location fixes exactly as it does now.

Today the listener ignores any fix whose city is null, which leaves the client running. When a fix has a city, it logs that city behind a LogUtils.isDebug() check using LogUtils.d. It then stores the city and String.valueOf of longitude and latitude with PreferenceUtil.put under "locationcity", "Longitude" and "Latitude", and stops app.locationClient. Elsewhere in the app, other callers use isEnabled() with log(). The logging helper I am settling on exposes isDebug() and debug(tag, msg), so d has to become debug here. I am also switching to the explicitly typed PreferenceUtil.putString, since every value is already a String.

I am keeping the keys, the null-city guard and the stop call exactly as they are, so the only change is the names being called. I still need to check that putString writes to the same store that the readers of these three keys use. The other call sites that still use the old names also need renaming. A test should check two cases. A fix with a city stores all three values and stops the client. A fix with a null city stores nothing and leaves the client running.